The home Wi-Fi upload service still logs through the old, short-named logger calls (Logger.k(TAG) with .g and .e). The rest of the codebase is moving to the standard tag-and-level form: Logger.t(TAG) with .i for info and .e for errors. This service should log the same way, so its messages show up consistently and the old call names can be dropped.

HomeWifiUploadService logs its lifecycle and upload progress in four places. onCreate and onDestroy use Logger.k(TAG).e, and the "checkNotnull " check and the "upload wifi info success" callback use Logger.k(TAG).g. It is unclear what k and g stand for. Other services and presenters are moving to Logger.t(TAG) with i for info and e for errors, and in those places the old .g maps to .i. So the same mapping should hold here: onCreate and onDestroy stay at error level through t(TAG).e, and the two .g calls become t(TAG).i. The message text stays exactly the same.

This is a one-for-one rename, not a wrapper or an alias. Keeping k around would leave two ways to log the same thing. None of the upload logic changes: the tracking check, the pet filter, the disposable handling and the saveLastUploadTime calls all stay as they are. The main risk is missing a call site elsewhere, so the whole project probably still needs a search for Logger.k and for .g/.j to catch the rest. Unit tests add little here. A compile check plus a quick look at the logcat tag and level is probably enough.